In the Starline section, choosing the Triple Pana game type opens only a placeholder screen. Players cannot place triple-pana bids at all, even though Single Digit, Single Pana and Double Pana already work from the same game list. Picking Triple Pana should open the real betting screen for the selected game, so a pana and points can be entered, submitted, confirmed and debited from the wallet.

Right now AppNavigation registers "TripalPanaStarline/{gameName}" with PlaceholderScreen, while the sibling Starline routes call GameEntry(entry) and pass the resolved game name into their screens along with navController. A triple-pana screen already exists and is backed by StarlineTriplePanaViewModel, so the gap is only the wiring. I keep the existing route string with its odd "Tripal" spelling, because the game list probably navigates to exactly that name and renaming it would mean touching every caller. I import TriplePanaStarlineScreen and route through GameEntry like the other three, so the gameName argument is handled the same way for all of them.

The screen reads its colours through a TriplePanaColors alias, so it needs a small Compose-side palette object exposing background, border, surface, text and textSecondary as Color values. The test should go Starline, then PLAY NOW on the 11:30 PM game, then Triple Pana. It enters 777 and 12 points, taps the Add icon by its content description, then Submit and Confirm. It should then check that the wallet drops by 12 and that the recorded bid is game "11:30 PM", type "triplePana", digit "777", points 12.